The providers in the app.di5 package still pull their dependencies from the old AnalyticsRegistry. Now that the app obtains shared services through the ServiceLocator, ConfigServiceProvider should get its Analytics from there too. It should keep rejecting a null instance, so the codebase has one consistent source of these dependencies.

Right now ConfigServiceProvider.get() touches Holder2.INSTANCE to force it to initialise. It then asks AnalyticsRegistry.getAnalytics() for the Analytics object, runs it through Checks.checkNotNull, and returns it. The sibling providers for Config and the connectivity observer are moving to ServiceLocator.Companion.getInstance(), so this one should follow. Otherwise the registry stays in use for just this piece. On the locator, the Analytics comes from getEventTracker(). I am assuming that method returns an Analytics, and that still needs a look. I keep the Holder2 touch and the null check as they are, so initialisation order and null rejection do not change.

The nested Holder field becomes `instance` instead of `INSTANCE`, matching the other providers. Anything that refers to ConfigServiceProvider.Holder.INSTANCE has to be updated, so I need to search for callers. A test should check two things: get() returns the locator's tracker, and a null from the locator is rejected.